In the branding namespace handler's services-registered callback, the CDAP flag is computed from the configuration service fetched directly off the activator, while the handler's own configuration service field is set only afterwards. Ordering and comments should match what queued actions depend on.

Today onServicesRegistered fetches the configuration service inline from WISPAActivator to read PROPERTY_CDAP_URL and set mIsCDAP. It assigns sCDAPService, sResourceManagementService, sConfigurationService and sCredentialsService only after that. The comment says the flag is set before "the services" because canRunActions passes once they are set. That comment is misleading: the configuration service is one of those services and is used to compute the flag. Assigning sConfigurationService first and reading the URL through it means the field and the flag come from the same instance. The comment can then say plainly that the flag is set before the other services, since canRunActions passes once all four are.

Moving the assignment up is better than keeping the separate inline lookup. That lookup fetches the same service twice and leaves the stored field set later than the value already used. Before the change I still need to check that canRunActions does not pass on sConfigurationService alone. If it does, moving that assignment ahead of the flag could let a queued action see a stale mIsCDAP. The empty-or-absent URL case is unchanged and still goes through StringUtils.isNullOrEmpty. A test should register all services and check that queued actions run with the correct mIsCDAP, both for a configured CDAP URL and for an empty one.